The data-binding classes, including YesNoDialogBinding, call the base binding API through short, unclear names such as p and q. Those names say nothing about what they do. The calls should use the framework's descriptive method names with matching argument orders, so the bindings are readable and line up with the base class contract.

Right now YesNoDialogBinding's public constructor maps its views through ViewDataBinding.p(rootView, 7, null, sViewsWithIds). It also overrides q(localFieldId, fieldId, object), which ignores every change because no fields are observed. The same opaque names show up in the sibling bindings, and NextWeightTaxRefDialogBinding also uses N, m, j and u. The base class should be called by its real names: mapBindings takes a leading binding-component argument, which I pass as null, and onFieldChange takes the Object before fieldId. I can't just rename the methods in place. The argument orders differ, so each call site has to be reshaped.

The slot count of 7 and the null includes argument stay the same. The switch in onFieldChange keeps its default-only body. The whole set of bindings has to change together, or the @Override annotations will break compilation. I'll check the files not covered yet for leftover p or q calls. A test should confirm that the layout still inflates, the mapped views are non-null, and onFieldChange returns false for any id.